The chapter list screen does not work. Its fragment refers to support-library classes and methods by short single-letter names such as n, s, x, a(), g() and e(), which do not match the Fragment API the project builds against. As a result the main menu of chapters never appears after the splash screen. When the game starts, the chapter list should be visible. Tapping a chapter should open that chapter on the back stack, and the first entry should still trigger the exit ad.

ChapterListFragment extends a class named n and implements a method a(LayoutInflater, ViewGroup, Bundle) in the hope of creating its view. In its click handler it casts g() to GameActivity, gets a manager of type s from e(), and builds a transaction of type x through a(). It then calls a() again with three different meanings: add to the container, add to the back stack, and commit. These names are unclear and do not resolve to the support Fragment API. Even if they compiled, a method called a would never be the callback the framework invokes to build the view, so the chapter buttons would never be inflated.

The fix is to use the real names: Fragment, FragmentManager, FragmentTransaction, onCreateView, getActivity, getSupportFragmentManager, beginTransaction, setArguments, add, addToBackStack and commit. I am not adding any wrapper, because ChapterFragment already speaks the real API in most of its calls. The branching stays exactly as it is. Index 0 calls showExitAd. The last index, getChapterCount() - 1, does nothing. Every other index pushes a ChapterFragment with KEY_CHAPTER_ID on the stack. The null check on the activity stays too.

The same broken names appear in LevelFragment, which uses them for popBackStack and setArguments, and in the leftover calls in ChapterFragment, so those need the same treatment. Other files probably do as well and still need a look. A test should launch MainActivity, grant its permissions, start the GameActivity it requests, and let the looper idle. It should then assert that the chapter list wrapper is shown and that its chapter entries are visible.